The status overlay presenter carries two alias methods whose only job is to forward to its real methods, so callers use two names for one action. The duplicate names should go, and every caller should use the presenter's own method names, so the API stays small and consistent.

In the playback state collector, the branch for a playing channel picks a display name and falls back to `playing.getChannelName()` when the name is blank. It then calls `banner.showStreamInfo(name, height, fps)`. On the presenter, `showStreamInfo` only forwards to `showChannelStatus` with the same arguments, and `show` only forwards to `showMessage`. I want both aliases deleted. That means this call site has to switch to `showChannelStatus` directly. The nearby `SourcesUnavailable` branch already calls `showMessage`, so it needs no change.

Behaviour should be identical, because the alias passed its arguments straight through. The other alias, `show`, is described as the name MainActivity uses. Any remaining callers of `show` elsewhere still need a look and a switch to `showMessage`, or the build breaks. Keeping the aliases and marking them deprecated would be another option, but they add nothing. A test should confirm the playing state still shows the status with the blank-name fallback and the same height and fps.